Several JS bridge calls in the H5 map component can leave the web page waiting forever. If the marker image fails to load, nothing is drawn and the page gets no answer. If reverse geocoding fails, or its parameters throw, no answer is sent. If setting the map type gets a missing or non-numeric "type", the exception escapes and nothing is answered. Each of these paths should send the JS caller an explicit failure, so pages can stop spinners and show errors. Markers should also be drawn from a bitmap the component owns, not the one handed to the image callback.

Right now the Fresco subscriber in the marker-adding method handles success only. onFailureImpl is an empty body, so a failed image fetch never answers the handler. On success, the Bitmap passed to onNewResultImpl goes straight into changeMarkBean. Fresco probably releases that bitmap once the callback returns, so the markers may later hold a recycled bitmap. I want to make a non-mutable copy with bitmap.getConfig() and use that. A null bitmap stays null, and changeMarkBean is left to decide what to do with it, the same as today. In onFailureImpl I reply through CallbackUtil.replyFailure(handler, ...) with a short message saying the marker image failed to load.

The reverse-geocode path answers only inside a(String), where the result is wrapped in ResponseData. OnRegeocodeListener.b() is empty. The surrounding catch just calls e.toString(), which throws the exception away. That callback is a CompletionHandler<String> that expects a JSON ResponseData string, so a generic failure helper probably doesn't fit its shape. I'll add a small private helper that builds a ResponseData with success set to false, serializes it with JSON.toJSONString, and passes it to callback.d. Both b() and the catch call it, so the JS side always gets the same envelope it gets on success. The comment there still says b() sends nothing and needs rewording. One gap remains: when jsonObject is null, no branch answers, and I should still look at that.

In the map-type runnable, a null or non-numeric "type" makes Integer.valueOf throw NumberFormatException on the UI thread, and no reply is ever sent. I'll wrap the parse and the setMapType call in a try/catch that calls CallbackUtil.replyFailure with the exception message. I'm not adding a success reply here. I'm only closing the failure path, so the success behaviour of that call is unchanged. The comment needs updating to say the exception is now caught and answered as a failure.

Tests should check these cases. A failed image DataSource produces one failure reply and no markers. A successful load hands changeMarkBean a copied bitmap, not the original instance. Reverse geocode calling b(), and parameters that throw, each produce a ResponseData JSON string with success false. A map-type payload that is missing "type" or has "abc" as the type produces a failure reply and does not crash.